The date-change handler in the date picker popup has leftover clutter. It calls DateUtils.getMonth(month) and discards the result, and it uses awkwardly named mutable locals to compare the selected date with today. Clean this up so the handler is easier to read, without changing any behaviour.

Right now the date-change callback stores year, month and day. It then calls DateUtils.getMonth(month) and ignores what it returns, so the call probably has no effect beyond whatever getMonth does internally. I still need to check that getMonth has no side effects before I drop the call. The handler then builds today's LocalDate from DateEntity.today() into a `var selectSData`, copies localDate into a `var selectData`, and sets noAdd from selectData.isAfter(selectSData).

I'll remove the dead call along with its DateUtils import, if nothing else in the file uses it. I'll collapse the date check into a single `val today` and compare localDate.isAfter(today) directly. The meaning stays the same: isAfter is strict, so today itself is still allowed and only later dates set noAdd. The toast on CLICK stays as it is. A test should confirm that noAdd is false for today and true for tomorrow.